The FTP output action for scheduled reports is built on the JDK's internal sun.net FTP classes. Newer JDKs no longer provide the calls it uses, such as openServer and TelnetOutputStream, so this action breaks there. Generated files should still upload to the configured server, port, user and save directory, in binary form, on current JDKs.

Today doFTP builds a sun.net.ftp.FtpClient. It opens the server at getServerAddress() and getPort(), logs in, changes to getSavePath() when that is not blank, switches to binary, and then puts each file through a TelnetOutputStream. Those internal classes changed shape in later JDKs, and that is the cause. The supported alternative inside the JDK is an ftp: URL. I build it with the multi-argument URI constructor, so user info and path characters are escaped for me, and write to the stream that openConnection().getOutputStream() returns. I prefer this to adding an FTP library, which would bring a new dependency for one method. The trade-off is one login per file, and the JDK's FTP handler probably transfers in binary by default.

Edge cases: a blank username leaves userInfo null, which probably means an anonymous login. A null password becomes empty. Leading and trailing slashes are trimmed from the save path, and an empty path means "/". I still need to check how the handler resolves that path against the login directory compared with the old cd. The missing-file check and its "File does not exit!" message stay as they are. The per-file closing of out and in needs a look now that out is a plain OutputStream. A test should pin down the URI built from passwords with special characters and from slash-padded save paths.